The branding accessor for the meet accent color has an awkward name, getMeetColor2. Nothing explains the "2" suffix, and it misleads readers and callers. It should be renamed to getMeetColor. Every meet-branded button, label, background and indicator should keep showing the same color.

BrandingManager.getMeetColor2() reads the "B_Meet_Color" tag from brandingSettings when branding is not offline. It is the single source of the meet accent color. This button's createStateDrawable inflates the GradientDrawable twice and fills both the normal and pressed copies with that color, then sets the pressed one to alpha 150. The name's "2" suffix is unclear and invites confusion with a non-existent first variant. So this is a pure rename to getMeetColor with no change in behavior. The getMeetColorFilter2 accessor used in ParticipantAdapter is a separate method, and I'm leaving it alone here.

A rename only compiles if every caller moves with it. That means ParticipantAdapter, TimelineListAdapter, MeetButton, MeetBgLinearLayout, MeetBgRelativeLayout and MeetRingActivity, plus the comment in getMeetNavBgColor that refers to the method by name. Other call sites probably exist, so I'll search the project for any remaining getMeetColor2 references. A test only needs to check that getMeetColor returns the branded color and its fallback exactly as before.